Interstitial full-screen ad reports from the GroMore optimisation path are muddled. A load failure goes through the same generic "interstitial full failed" report as other failures, so analytics cannot tell a failed load apart from a failure at another stage. Load failures should be reported as load failures specifically, so the failure stats can be broken down by stage.

In DnOptGroMoreInterstitialFull, the load callback checks for a GMInterstitialFullAd in the result. When it finds one, it casts it into mGMGmInterstitialFullAd and calls DnOptReportUtils.interstitialFullFail with that ad and mDnInterstitialFullProxyListener. This happens in the "loadFail" code branch and also in the branch logged as "loadSuccess". The generic interstitialFullFail name says nothing about which stage failed. The reporting utility is being split so that load failures have their own entry point, interstitialFullLoadFail. Both call sites in this load callback should move to it. The cache-success branch keeps its current handling.

I am renaming the call rather than passing a stage flag to the old method, because the utility now exposes a separate load-specific method. Keeping stage-specific names also makes each call site easier to read. Other changes are needed elsewhere. DnOptReportUtils has to gain the new method. Any other callers of interstitialFullFail, probably show-failure paths or other ad types, need checking so each one points at the correct stage. Why the success-labelled branch calls a fail report at all is unclear and still needs a look. A test should confirm that a load failure carrying a GMInterstitialFullAd produces a load-failure report, and that no report fires when the object is null or of another type.